When a user types a station without the "Name - CODE" form, for example just "pune", the trains-between search ignores it. It silently queries "CSTM" for the origin or "MAS" for the destination. The search should use what the user typed, so the results match the stations they asked for.

In TrainBetweenTask, each of fromCode and toCode is checked for a "-". If one is present, the trimmed second piece of the split becomes the code, so "A-B-C" yields only "B". If there is no dash, the code is hard-wired to "CSTM" for the origin or "MAS" for the destination. Anyone who types a bare code or name gets Mumbai or Chennai results in its place with no hint that the input was discarded. The fix is to send the trimmed typed text when there is no dash. I'll keep the dash branch as it is, because picking an autocomplete entry still produces "Name - CODE". I'll also update the comment so it describes the new fallback. Empty input would now go through as an empty code, and I leave its handling to the server.

The same "CSTM" fallback exists in live_stn and Current_booking, so those get the same change for consistency. The old test expected the Mumbai–Chennai subtitle, so it needs replacing. The new test should type "pune" as a bare station and check that the result subtitle is "Pune Junction - Chennai Central". That proves the raw text reached the request.